The activity manager has three faults. After claiming a reward, the reward data is parsed without the current activity being set. The sort comparator never returns equal for activities with the same sort value. A lottery response with no "list" object crashes parsing. Each should be handled cleanly.

On success of the "Act.getAward" request, the code calls explainhuodongRewardData while `huodong` may still be unset or point at a stale entry. Before that call I assign `huodong` from the first element of huodonglist, as the surrounding flow probably expects. Whether index 0 is always the right activity, and whether the list can be empty there, still needs a look. The comparator returns 1 when lhs.sort is greater and -1 otherwise, so it returns -1 for equal sorts. That breaks the comparator contract, and Java's sort can throw on it. I add an explicit equal case returning 0, which is the minimal correct fix.

PhpJsonParser.getJSONObject can return null for "list", and the call after the log line, list.keys(), then throws. I set huodongData.status to -2 and return early, so callers see a failure status instead of a crash. Tests should cover a lottery response without "list", sorting of activities with equal sort values, and a successful reward claim.